The game container screen reaches deep into the view model's internals. It pulls the JS bridge's event tracker, its share-event listener and the game analytics object to record panel open and close, to hook up sharing and to forward button actions. This ties the screen to how the bridge is built. The screen should instead talk only to the view model's game-events surface. Tracking, sharing and button handling must behave as before.

Right now GameContainerActivity opens viewModel.jsBridge.eventTracker to enable tracking and record GamePanelOpened. It sets a listener on viewModel.jsBridge.shareEvents, and in closeScreen it calls viewModel.gameAnalytics.trackClose. That is three different internal objects for one screen. GameEventsDelegate already exposes selteViaTracker() returning GameAnalytics, and I am adding setSharer there, implemented in GameEventsDelegateImpl by handing off to sharing. So the activity can go through selteViaTracker() for setEnabled, onGamePanelOpened and onPanelClosed, and through setSharer for share intents. The view model probably delegates to GameEventsDelegate, and I still need to check that it exposes these calls. The button path moves from handleAction to handleButtonAction, which the view model has to provide. The name selteViaTracker is unclear, but I keep it rather than rename across the delegate.

Order matters. setEnabled must still come before the open event so the UNKNOWN-source rule applies to it. The close event still has to fire after gameChrono.stop() so the elapsed time is fixed. Tests should check that the open event is suppressed for ArchiveSource.UNKNOWN and that share callbacks reach shareAnalyticsEvent. They should also check that closing reports the close method with PageKey.HOME.